The header widget for RecyclerView relies on an item decoration to leave room for the header above the first row of items, or below it when the header is bottom-aligned. Today the widget refers to that decoration through an odd dollar-sign type name rather than a proper type of its own, so the widget cannot be built and used cleanly as normal source. I want the decoration to be an ordinary part of the header widget, so that attaching the header reserves its measured height on the first row for linear, grid and staggered grid layouts.

When the header attaches, it measures its own height, adds the bottom margin from its layout params, and inserts an item decoration at index 0 of the RecyclerView's decorations. That decoration is named `RecyclerViewHeader$HeaderItemDecoration`, and it is unclear what that dollar-sign name resolves to. It is not an ordinary type that source code can refer to by that spelling. The same naming shows up in sibling widgets, such as the ripple view in RippleBackground and the feedback listener in FeedbackCard. Those are being turned into normal nested types in the same pass, so I will treat this one the same way.

I plan to define `HeaderItemDecoration` as a static nested class inside RecyclerViewHeader and construct it by that name. It holds a reference to the header, so it can read `alignBottom` each time offsets are computed. It also keeps the span count and the offset height. Nesting it, rather than making a separate top-level class, keeps it next to the one place that creates it. It also gives it natural access to the header's package-level `alignBottom` field. The constructor signature stays the same as the existing call site: the header, the layout manager, and the height.

The span count decides which items count as the first row. It is 1 for a LinearLayoutManager, and it is taken from getSpanCount for a GridLayoutManager or a StaggeredGridLayoutManager. In getItemOffsets, any child whose layout position is below the span count gets the offset. The offset goes on outRect.bottom when alignBottom is set, and on outRect.top otherwise. Everything else gets 0. One edge case: the linear and grid checks compare the class exactly. That means a subclass of either manager leaves spanCount at 0, and no item is offset. The staggered branch uses instanceof instead. I will leave a comment recording this, and it probably deserves a follow-up look.

Any other remaining references to the dollar-sign name elsewhere in the project still need a check. A test should pin down the following. With a 3-span grid, positions 0 to 2 get the header height and position 3 gets 0. The offset lands on the bottom rather than the top when alignBottom is set. A linear manager offsets only position 0. The height includes the bottom margin.